On the piano keyboard, selecting a note spelled differently from its key, such as E#3 (whose key is F), fails because no key is found under that spelling. Also, clearing the keyboard markup does not redraw it, so old highlights stay visible. Both should just work.

In PianoView, the note-selection path looks up the new key with keyMap.get(note), but keys are stored under their own spellings. E#3 therefore finds nothing, and newKey is used as if it were present. setMarkup already respells notes before looking up keys, so I call note.respell() here too, which makes E#3 land on the F key. In setMarkup, invalidate() is only called when markups are non-null. Passing null clears markups and leaves a stale drawing, so I move invalidate() out of the branch so that it runs in both cases. A full invalidate is fine; there is no useful marked area to limit it to after clearing.

In the browse test I check that selectNote(Note.raw(3, E, SHARP)) returns true on the real keyboard. Then I clear the shadow's invalidation flag, call setMarkup(null), and assert that the view was invalidated.